The game is meant to reload after the user unlocks the device. It never does, because the unlock receiver that the game service registers listens for nothing and does nothing when it is called. The game should be flagged to reload whenever the device is unlocked while it is running.

Right now GameUnlockReceiver.onReceive has an empty body. GameService registers the receiver with a bare IntentFilter that names no action, so it is never delivered anything. The class comment even says it has nothing to receive. The only thing that raises IS_NEED_RELOAD today is GameService.onRestart. An unlock that happens without the activity restarting therefore leaves the game unaware that it should reload. The fix needs two parts. First, the receiver sets IS_NEED_RELOAD to true in onReceive. Second, GameService registers it for Intent.ACTION_USER_PRESENT, which is the broadcast for the user getting past the keyguard.

I set the flag without checking the intent's action, because the filter already limits delivery to that single action. I also update the class comment so it names the unlock as a second source of the flag. A test should send ACTION_USER_PRESENT while the game runs and assert that IS_NEED_RELOAD becomes true. The code that reads and clears the flag probably deserves a look so that repeated unlocks behave well.